Every Robolectric UI test class in the app repeats the same setup and teardown. Each one creates an empty compose rule, starts the stub backend server, starts the device with the notification permission, and in @After stops the backend and stops Koin. The copies are identical and easy to get out of step when one test class changes and the others do not. I want this shared test lifecycle written once and reused by each test class. The tests should still behave the same and keep using `compose` and `backend` as they do now.

Right now EditWorkoutTest has a `createEmptyComposeRule()` rule and a lateinit `BackendServer`. In `@Before` it calls `BackendServer.start()` and `Device.start(Manifest.permission.POST_NOTIFICATIONS)`. In `@After` it calls `backend.stop()` and then `stopKoin()`. WalletTest, WeightDetailTest, HomeTest, both service booking tests and AccountSelectorTest carry the same block. I'll move that lifecycle into a single JUnit rule, `AppRule`, in the shared `testing` package. Its `withCompose` flag lets each test class choose whether to get a compose rule. A rule fits better than a common base class because the compose rule is already a rule, so it can be chained inside this one, and test classes stay free to extend whatever they like.

Each test class then declares `val app = AppRule(withCompose = true)` and exposes `compose` and `backend` as getters over it, so the test bodies stay the same. Ordering matters. The compose rule has to wrap activity launch the way it does today. The backend and device have to be up before each test, and teardown has to stop the backend and then Koin even when a test fails. AccountSelectorTest still imports `Device` for its own use, so `Device` stays public. In this file the imports of `Manifest`, `Before`, `After`, `stopKoin`, `BackendServer` and `Device` drop out. The existing tests passing unchanged would show that the rule does the same setup and teardown as before.